Across the project, many one-line strings (log messages, SQL text, message ids, cache keys) are built with chained StringBuilder calls. This is hard to read for no gain. The code should express these strings plainly, and the text it produces must stay exactly the same.

In this action, both authentication paths log "Try check LDAP:" followed by the net id or the username. Each message is built with new StringBuilder(...).append(...).toString(). That is a single expression, so the builder adds nothing over plain + concatenation, which the compiler turns into equivalent building code anyway. I'm switching to concatenation rather than logger placeholders because I haven't confirmed which logging API `logger` is. Concatenation also keeps the logged text byte-for-byte identical. A null id still renders as "null" either way.

The same cleanup belongs in the DAO's SQL strings, the message-id and cache-key builders, and the OTP code. Where there is no literal prefix, String.valueOf is clearer. Two spots still need a look. First, wherever the first operand is numeric, concatenation must not turn into arithmetic, as in the coff + otpseed + pin expression; that is only safe if otpseed is a String. Second, check the types where a StringBuilder constructor took a variable, so that an int was not being treated as a capacity. Tests should pin the exact log text, SQL, and id formats.